The settings list row holders and their adapter use unclear type names (t0.u_2 for the view model and c0.n_2 for the binding) and call cryptic methods such as p() and v(). Readers cannot tell what a row receives or when it refreshes. The code should use the standard AndroidX ViewModel and data-binding types and method names throughout.

Today every holder's bind takes a t0.u_2 and ends with binding.p(). BaseBindingViewHolder takes a c0.n_2 and hands binding.v() to RecyclerView.ViewHolder as itemView. From how they are used, t0.u_2 is probably a ViewModel, p() is probably executePendingBindings(), and v() is probably getRoot(). I'll switch them all to androidx.lifecycle.ViewModel, androidx.databinding.ViewDataBinding, executePendingBindings() and getRoot(). I could add local aliases or wrappers instead, but the standard names say exactly what each one does. The bind signature in the base class changes, so every subclass has to change with it: EmptyViewHolder here, plus the other holders and ItemListAdapter's field and constructor.

Behaviour should stay the same. The thumbnail is still set to null, and a non-SettingModel item still binds as a null article. Other holders except ButtonViewHolder keep their instanceof guards, so a null or non-matching view model still becomes null. Anything else that references t0.u_2 or c0.n_2 still needs a look. A test should bind a null view model and a non-SettingModel item to EmptyViewHolder and check that the article and thumbnail come out null.